When logging in to Snappy, every business in the response ends up with the addresses of the first business, not its own. A merchant account with several businesses therefore offers the wrong pickup addresses for every business after the first. Each business should carry the addresses listed under it in the login reply. Changing one business's address list should also not change the list of another. This matters because orders created for a non-default business can currently point at a warehouse that belongs to a different business.

Right now the login method parses the reply, takes `arrBusinesses.get(0)`, and reads its "addresses" array into a single `addresses` list. It then loops over all businesses and calls `setAddresses(addresses)` on each with that same list instance. Two problems come out of that. The second and later businesses show the first business's addresses instead of their own. And since they all share one list, a change made through one business shows up in all of them. The existing comments already admit both, but that is not where the bug comes from.

My fix is to move the address parsing inside the business loop. For each `jsonBus` I build a fresh `ArrayList`, read that business's own "addresses" array, and parse each entry as before: `UUID.fromString` on the id and `getString("name")`. That gives each business a distinct list with its own contents. Copying the shared list per business would only fix the aliasing, not the wrong contents, so I don't do that. Guarding with a `has("addresses")` check would make a missing array silently become an empty list. I'd rather keep the current strictness and let the exception send login to its null-returning path. I'll update the header comment to say that every business must now have an "addresses" array, not just the first.

Edge cases: an empty businesses array no longer throws on `get(0)`; the loop simply runs zero times. A business without "addresses" now fails login, which it didn't before if it wasn't the first. A malformed UUID anywhere still fails the whole login. The test should pin down that the second business has its own address count and its own first address id. The expected values have to come from the fixture, not the first business's data. The fixture probably needs a second business whose addresses differ from the first's.